In the face sign-in shift/gender list, a group with zero students is silently changed to one student while it is displayed. Later redraws and the callback then see 1 instead of the real 0. Binding a row should leave the underlying data unchanged.

Right now the bind method in FaceSignInShiftGenderAdapter protects the sign-in rate division by checking model.getStudQty() against 0. When it is 0, it calls model.setStudQty(1) on the shared model. The count text for that row is already set before this point, so the first render looks correct. The write persists, though. Any later bind of the same item, and probably the item callback, now reads 1 as the student quantity. So the data is corrupted just by scrolling it on screen.

I'll read getStudQty() into a local studQty, swap 0 for 1 only in that local, and divide by it. The rate for a zero-student group comes out exactly as it does today, because kind1 + kind3 is divided by 1. The model keeps its 0.

A test should bind a model with studQty 0 twice. It should check that getStudQty() is still 0 after each bind and that the computed rate is unchanged.